Tests that ask for permissions through utilcode can start its permission screen from an earlier test's Application, because utilcode keeps the first Application it sees in a static field. Each test should see utilcode using its own Application, without every test class having to re-point it.

The per-test reset hook today clears two pieces of state Robolectric carries between tests: it sets DebouncingOnClickListener's static "enabled" back to true and zeroes CommonUtils.lastClickTime. utilcode's Utils holds its Application in a static sApp, which is filled once and then reused. In a later test, the permission request (the smart home tab goes through utilcode) therefore uses a stale Application. PartnerStoreActivityTest works around this by calling Utils.init with the current application in its setUp. Any other test that reaches utilcode would need the same call.

I'd rather clear sApp to null in reset, through ReflectionHelpers.setStaticField, next to the other two resets. utilcode should then pick up the running test's Application the same way it does on a fresh start, and the Utils.init call plus its comment can come out of PartnerStoreActivityTest. Its ARouter re-init stays as it is. I should probably check that utilcode really falls back to the current Application when sApp is null. A test should show that a second test asking for a permission gets the permission screen under its own Application.